In the banners side-effect processor, any side effect cancels whatever is still running. A banner click, close or view that arrives while banners are loading aborts the load, so the data-loaded result never arrives. Those actions can also cancel each other, dropping a close or a viewed mark. Only a newer refresh or reset should supersede an older one; user actions should always finish.

Right now every `processSideEffect` overload calls `job?.cancel()` and then stores its own launch in the single `job` field. That is why a `Click` sent during a `Refresh` kills the load and its DataDidLoad. It also explains why a `View` quickly followed by a `Click` cancels the `makeBannerViewed` call, or a `Close` followed by anything loses `closeBanner`. The shared slot makes sense only for the loading paths, where "latest wins" is what we want. Click, Close and View are independent one-shot calls whose results nobody replaces.

So `Refresh` keeps cancelling and assigning `job`. The reset handler, which probably sits between Close and View, should keep the same behaviour. I still need to check that it does. `Click`, `Close` and `View` will just call `coroutineScope.launch` without touching `job`, so they neither cancel nor become cancellable by a refresh. I won't add a separate job per action type: they have no "latest wins" meaning. The comment on `Refresh` needs rewriting to describe the new rule. The `Close` call and a `Refresh` load can now overlap, which is acceptable but worth keeping in mind.

Tests should check that a Refresh followed by a Click still emits DataDidLoad and invokes `bannersClick`. Two Refreshes in a row must leave only the second one completing. Quick View, Click and Close must each reach the interactor.